The per-site rule field that holds the maximum number of simultaneous loads for a host is called `retryCount`. Nothing about it is a retry count: the download scheduler compares it with the number of same-host downloads, and the site dialog shows it as the load limit. The misleading name invites misuse. The field should be renamed to match what it means, with the saved rule format and behaviour left unchanged.

In `SiteRule`, `retryCount` is parsed from the fifth `<l>`-separated field and written back in the same position by `serialize()`. `DownloadTask` uses it as the per-host limit, falling back to `SettingsPref.currentLoads()` when no rule matches, and only starts a task while `sameHostCount < limit`. `DialogSite` and `DialogSiteTextWatcher` pass it in and out as `savedLoadLimit`/`loadLimit`. So the name is simply wrong. The fields are already stored crosswise (speed in `threadCount`, thread count in `chunkCount`), which makes an honest name for at least this one more valuable. I'll rename it to `maxLoads`. I won't untangle the other crossings in this change, because that would touch more semantics than a rename should.

Serialization order and the parsed index stay the same, so existing saved rules load exactly as before. Every reference has to move together: both save paths and the load path in `DialogSite`, including the comment that describes the crossing; the text watcher and its comment; `DownloadTask`; and the Robolectric test that sets the field. A test should pin down that a rule's load limit round-trips through serialize/parse unchanged, and that the existing test still drives downloads with the renamed field.